When a user shares the business homepage to WeChat, the backend is never told that the share went out, so it is never recorded. Once WeChat confirms a successful share of this page, the app should report that share to the backend.

Right now `getShareCallback(BaseResult)` on this screen is empty, and nothing on the screen reacts to WeChat's answer. The page's `shareSn` is probably passed to WeChat as the request's transaction, and `presenter.getShareCallback(shareSn)` exists to report it, but nothing calls it. I'll subscribe this screen to `SendMessageToWX.Resp` on the main thread. I expect the app's WeChat entry to post that response on EventBus; I still need to confirm that. A page resuming after WeChat is not proof of success, so I only report when `errCode` is `BaseResp.ErrCode.ERR_OK` and `resp.transaction` equals this page's `shareSn`. That way a cancelled share, or a share started from another open screen, is never reported from here.

This screen needs to be registered with EventBus for the subscriber to receive anything. That probably happens already, since only the method is new, but I need to check it. The article, project and web pages get the same handler, and the ones that aren't registered also get register and unregister calls. A test should send WeChat's response through the SDK's message channel. It should assert exactly one report for an OK response with a matching transaction, and none for a cancelled response or a different transaction.